RecipientImpl's hashCode disagrees with its equals. Two recipients that equals treats as the same, such as addresses differing only in letter case, or both with no address, can get different hash codes. That breaks HashSet and HashMap lookups and deduplication of recipients. Hashing should agree with equals.

Right now hashCode reads getAddress() and swallows any exception. When the address is non-null it returns sAddress.hashCode(), which is case-sensitive. When the address is null, or reading it threw, it falls back to super.hashCode() from ItemImpl. From the task I take it that equals compares addresses ignoring case, and that it probably treats two null addresses as equal; I still need to check equals itself to confirm both points. If so, equal recipients can hash differently in two ways: addresses that differ only in case, and null-address recipients that fall through to the per-item ItemImpl hash.

The fix is to hash the address lowercased with Locale.ENGLISH, so the result does not shift with the default locale (the Turkish dotless i, for example). Null addresses all return a constant 0. When getAddress() throws I return super.hashCode() from inside the catch, because I have no address to hash there. I should confirm equals handles that failure consistently. Tests should show that mixed-case addresses that are equal get the same hash, and that two null-address recipients get the same hash.